On the VIP screen, buying and restoring do nothing visible. Tapping buy starts nothing and gives the user no feedback. Tapping restore leaves the screen stuck in its loading state. The message helper for Google Play responses always returns an empty string. The wanted outcome is that a purchase runs Play's flow and then tells the user in plain words how it ended: success, cancelled, already owned, unavailable, Play unreachable, unsupported device, or a general failure. Restore should finish and report its result, so users are not left waiting.

Right now `buyVip` in `BillingViewModel` launches an empty coroutine. `handleRestore` sets `_restoreFlow` to `Resu1t.Loading` and never sets anything after that. `billingResponseCode2Message` returns an empty string whatever code it gets. The repository now has a suspending `buyVip(activity, productId)` that returns Play's response code. It returns `SERVICE_DISCONNECTED` when it cannot connect and `ITEM_UNAVAILABLE` when the product details or offer token are missing. The view model only needs to turn that code into something the user sees.

I'm filling `billingResponseCode2Message` with a `when` over `BillingResponseCode`. It gives distinct texts for OK, user cancel, already owned and item unavailable. The disconnected, service-unavailable and network-error cases share one "not reachable" text. Billing-unavailable and feature-not-supported share an "unsupported device" text. Developer error asks the user to contact us, and anything else falls back to a generic retry message. Then `buyVip` shows that text with `ToastUtils.showToast`. Another option is a buy result flow like `_restoreFlow` that the fragment would observe. That is heavier than a one-shot message needs. The repository already sets VIP itself when the purchase comes back purchased, so the view model only has to report the outcome. For restore, I set `Resu1t.Success(mRepository.restoreVip())` right after Loading. Whether `restoreVip` can throw, and whether the fragment's collector handles its result type, still needs a look.

Tests should check that each listed code maps to its text and that an unknown code gets the fallback. They should also check that restore emits Loading and then Success with the repository's value.